The `editAttribute` method in the application class names its list parameter `attributs`, which is a misspelling. This fits a wider problem across the codebase, where names are unclear or misleading. Parameter and local names should read correctly and say what they hold, so the code is easier to follow and search. Behaviour must stay exactly the same.

The `editAttribute` method takes an activity, an attribute type and an `ArrayList<Attribute>` spelled `attributs`. It builds an intent for the `AttributeList` activity, puts the list into a Bundle under the key "attributes", adds the type as the "attributeType" extra, and starts the activity for a result. The misspelled name is only used inside this method. Renaming it to `attributes` has no effect on callers, because Java passes arguments by position. The bundle key "attributes" is already spelled correctly and must not change, since the receiving activity probably reads it by that exact string.

The same kind of cleanup belongs in the related classes. In DataHelper, the names `checklistFile`, `mListTypeName`, `mListName`, `mListContent`, `boolListType` and `xmlLocations` are misleading, and `xmlLocations` is even used in the generic attribute merge. In ItemDetailActivity, `send`, `builderMult`, `addStorePrice` and `cast` are unclear. Elsewhere, `arg1`, `CRLF`, `b` and `nnm` should get clearer names. None of these renames touch strings, keys or logic, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.